The login screen's binding class routes its email and phone text boxes through a project-local EditTextBindingAdapter helper in the adapters package. Several other binding classes have been moved onto the stock androidx data-binding text adapter, or are being moved now, and this one should match. Two-way binding for etLoginEmail and etLoginPhone should keep working as it does today: reading text back into the view model, pushing view-model text into the boxes, and attaching change listeners once. It should simply go through the library's standard adapter, so the local helper is no longer needed.

Right now the login binding implementation imports adapters.EditTextBindingAdapter and uses it in three ways. The inverse-binding listeners call EditTextBindingAdapter.getText on etLoginEmail and etLoginPhone to get a String for the view model. The rebind path calls setText when the 0xc8 or 0xc2 dirty bits are set. Inside the full-rebind block, setTextWatcher attaches etLoginEmailandroidTextAttrChanged and etLoginPhoneandroidTextAttrChanged. The same pattern runs through the sibling bindings for bind-phone, check-SMS and check-age. Each of them calls a local helper, and check-age uses this same adapters.EditTextBindingAdapter; each is being pointed at androidx.databinding.adapters.TextViewBindingAdapter. I want the login screen to follow suit so one adapter serves every screen.

The mapping is mostly direct. getText becomes TextViewBindingAdapter.getTextString, which returns a String, so the callbackArg_0 declarations still compile. setText keeps its name and its argument shape. The one real difference is setTextWatcher. The library version takes before, on and after callbacks ahead of the attr-changed listener. I pass null for those three and the existing InverseBindingListener last, which is how the sibling bindings call it. I could keep the local helper and have it delegate to the library. That still leaves a wrapper used in only one place, while everything else calls the library directly, so I drop the import instead.

Edge cases are what the stock setText does differently from the local one. I believe TextViewBindingAdapter.setText skips the write when the new text matches the current text. That keeps the cursor in place and prevents a loop in which setting the text fires the watcher and writes back to the view model. I should confirm the old helper did no extra work I would lose, such as trimming input or moving the cursor to the end. The values handed over are viewModelLoginEmailGetValueOrEmpty and viewModelLoginPhoneGetValueOrEmpty, so null handling probably doesn't matter. The watcher is still attached only in the full-rebind block, so it is registered once and not on every variable change.

Beyond this file, the other binding classes are being converted at the same time. Once nothing imports it, the adapters.EditTextBindingAdapter class can probably be deleted. I still need to check for any layout XML that relies on it through custom @BindingAdapter attributes. If it has such annotations, deleting it could change which adapter the generator picks.

A test should cover the full two-way flow on the login screen. Typing into etLoginEmail and etLoginPhone should update the view model's email and phone fields. Setting those fields should update the boxes without firing the watcher a second time or moving the cursor. A later variable change should not attach a second watcher.